The share request's callbacks are hard to read because their parameters have opaque names like arg0. The error handler also calls toString on whatever MApiService.parseError returns before logging it. If that value is ever null, the handler could throw before it tells the page the share failed. Failures should always be logged and always reported back through JsBridge.jsShareCallback(false).

Right now the success listener receives a ResShare and copies data.msg, trimmed, to the clipboard. It uses android.content.ClipboardManager when the SDK is 11 or higher and android.text.ClipboardManager otherwise, then calls JsBridge.jsShareCallback(true). The error listener logs MApiService.parseError(arg0).toString() and then calls jsShareCallback(false). That explicit toString is the weak spot. If parseError can return null, the handler throws before the callback runs, and the page never learns that the share failed. I still need to check what parseError returns and which overloads LogUtil.e accepts. The change relies on LogUtil.e taking the parsed value directly, or its string form, without the explicit conversion.

My plan is to pass the parsed error straight to LogUtil.e and to rename the parameters to response and error for readability. I'm keeping the clipboard logic and the success path as they are. The success path still dereferences response.data.msg, which I'm not changing here. A test should force a Volley error and check that jsShareCallback(false) is still called, including when parseError produces nothing useful.